When the test harness reports a newly saved picture, it shows a pixel difference only if a given photo exists. Without one, saved pictures are listed with no comparison. We want each new save compared with the previously saved picture instead, so that consecutive saves can be checked for actual changes.

Right now, after an action, the harness lists files in ImageSaver.saveDirectory whose modification time differs from the `saved` snapshot. For each one it prints the path and dimensions. It appends "differs from X in N pixels" only when `given` is non-null, calling `differ(given, file)`. When the run starts without a given photo, `given` stays null, so nothing gets compared. That is exactly the case where I want to know whether a second save really differs from the first.

I am adding a `lastSaved` field. The reference becomes `given ?: lastSaved`, so a given photo still takes priority. After printing, `lastSaved` is set to the current path. This also covers several files found in one pass: each one is compared with the one printed just before it. The very first save has no reference, so it prints as it does today. I only want a path here, not a copy of the image. The risk is that the file at that path gets overwritten later and `differ` then reads the new contents. A test should check that, without a given photo, the second save reports a pixel difference against the first file's name.